When the property list response cannot be parsed, the screen for choosing a property stays stuck in its loading state with no way to retry. A parse failure should show the same fail state as other load errors, so the user can try again.

In the response listener, the code reads the list from mRetProperty. A non-empty list fills mAdapter and the side bar letters. A null or empty list shows the empty state. When a JSONException is thrown, though, the catch block only prints the stack trace. mLoadStateView stays in whatever state loading() set, probably a spinner, and nothing gives the user a way to retry. The fix is to call mLoadStateView.loadDataFail() in that catch block, after printing the trace. The visit-address chooser has the same gap in its catch, so it gets the same call, and the two screens then behave alike.

I am not treating bad JSON as empty data. Empty means the server returned nothing, while a parse failure is an error worth retrying. The comment near the list handling needs updating too, since it currently says a JSONException leaves the loading state as it was. A test should feed a malformed response and check that the fail state is shown and that retrying from it starts a new load.